When the profile screen is pulled to refresh while offline, the failure is only logged. No message reaches the user, and the refresh spinner may keep spinning forever. A failed pull should show a network error dialog once, and dismissing that dialog should end the refresh.

In the profile feed adapter, the error handler of the feed subscription only calls CMLog.e. Neither bindableList callback runs on that path, so whatever normally stops the SwipeRefreshLayout and reports problems never fires. I plan to route the throwable through deliverError, passing whether earliestFeed is already non-null. That lets the shared error handling decide between a first load and a refresh, and it probably reuses the same dialog and retry flow other feeds use. Inventing a profile-specific dialog would diverge from that path. I still need to confirm that deliverError really surfaces the "Network error" alert and that declining it clears the refreshing state.

The profile test should pin down that behaviour. It sets the fake server offline and pulls profileListView. It then checks that the description contains the "Network error" alert title, taps the negative button, and expects no dialog to remain and profileSwipeContainer to no longer be refreshing. Finally it restores the server so the later tab and footer steps run online.